The Application wrapper depends on types whose names say nothing about their job. The event sink that receives Excel application events is a class called `l`. The recent-file entry type is named in a way that doesn't show that its only use here is to give back a path. This makes the event wiring and the recent-files code hard to read and maintain. These types should have names that describe their role, and every place that refers to them should be updated to match. Event subscription and the recent-files listing must keep working exactly as they do now.

Today `Application` keeps its events sink in a field typed as `l`. When it subscribes to Excel events, it builds an `IClassFactoryServer` for a class loaded by the string "com.jniwrapper.win32.jexcel.l". After `advise`, it pops the newest instance from `getInstances()`, casts it to `l`, and calls `init(this)` on it. Separately, the recent-files loop goes from 1 to `count` inclusive. For each index it fetches an entry typed as `RecentFile`, binds it through the OLE message loop, and reads `getPath()` to build a `File`. Nothing here is broken. The problem is that `l` is unreadable, and `RecentFile` doesn't convey the narrow path-returning role the code relies on.

I'm renaming the sink to `ExcelEventDispatcher` and the entry interface to `PathProvider`, and updating references everywhere. The easy trap is the string passed to `loadClass`. The compiler checks field types and casts, but it does not check that string. If the name in the string stays "…jexcel.l" after the class is renamed, subscription would fail at runtime while everything still compiles. So the string has to change in step with the class, and I should search the whole project for other string-based references to the old names. The `LicenseValidator` logger lookup also loads its own class by a string name, and that string needs the same treatment.

The other callers have to move along with this. `RecentFilesImpl.getItem` and `add` should return and cast to `PathProvider`. `RecentFileImpl` should implement `PathProvider` but keep loading the impl under its existing name. The range code uses the border collection and name wrapper types, so it moves to the clearer names `BorderCollection` and `NamedExcelObject`. The comment above the class factory still says "l sink class" and probably should be updated too. I'll also check whether any public API outside this set exposes the renamed interfaces, since external callers would need to update their imports.

For tests, the key thing to pin down is that subscription still works: the class factory resolves the renamed sink class by name, the popped instance casts without error, and `init` runs. A second test should confirm that the recent-files listing still returns one `File` per entry from index 1 through `count`, with paths taken from `getPath()`.